The operator classes in app.ads are written against mixed vocabularies. Some extend a base named Observable that takes an upstream, some take ObservableSource2 or StreamSource, and fatal-error checks go through ErrorUtils in some places and Exceptions in others. RepeatUntilObservable should follow the same naming as the rest of the package, so operators compose and read consistently.

RepeatUntilObservable extends Observable<T, T>, which here is the base for operators that wrap an upstream. Its RepeatUntilObserver keeps an ObservableSource2<? extends T> to resubscribe to on each repeat. Its check of stop.isReady() calls ErrorUtils.throwIfFatal before forwarding the error downstream. The sibling operators (ObservableAll, DistinctUntilChangedOperator, ObservableDelay, TimeIntervalOperator) are moving to extend UpstreamObservable, take ObservableSource, and use Exceptions.throwIfFatal. If this class stays on the old names it won't compile against the shared base, or it will sit apart from the rest.

This is a rename only. Resubscription, the AtomicDisposable handling and the stop check keep their current behaviour. The constructor still takes an ObservableBase<T>. I need to confirm that ObservableBase works with the super(source) call in UpstreamObservable, and that ObservableBase is an ObservableSource. Other callers of ObservableSource2 and ErrorUtils probably also need updating. The existing tests should cover this. It is worth pinning down that a throwing ReadyCheck still reaches onError, and that repetition stops once isReady returns true.